The console's left menu should show nothing useful to a visitor who is not logged in, in particular no link to the web parts page. Searching help with neither a module nor a query should list every help page with a success code instead of failing or coming back empty.

Today the console test only checks that an anonymous visitor's top frame lacks "Console top". The left frame is never requested without a login, so a menu that still lists omswebparts.oms for visitors would go unnoticed. Help search is only exercised with q=console. The no-parameter case probably hits a missing-value path. I want an empty query to mean "match everything" rather than being treated as an error. The console and help code probably both need a look to get there.

I'll add two assertions to the existing tests rather than write new ones. In the visitor test, the left page must not contain omswebparts.oms. In the help test, the plain searchhelp call must contain <code>200</code> and also "start", which proves that results really come back and not just a bare success wrapper. Including the body in the failure message makes a regression easy to read.